In the message list, tapping a class notification (fromType "5"), or a class attendance item (fromType "8") when the user's type is "1", still opens the old class notification pager screen. That screen is being replaced. These taps should open the new class notice pager, carrying the same extras, so that the messages tab and the work tab lead to one consistent screen.

Today MessageFragment's click handling builds an Intent with setClass(getActivity(), ClassNotificationViewPageActivity.class), adds fromType from noticeVO.getFromType(), starts it, and calls startAnimation(). It does this in two places: the "5" branch, and the "8" branch guarded by "1".equals(MyApplication.USER_INFO.getUserType()). WorkFragment routes its class notice and class score entries to the same old class, and I am changing those too. The new ClassNoticeViewPager sits in the fragment package, next to the new ReadFragment and UnReadFragment. I could keep the old class and forward from it. That would leave two screens to maintain and an extra hop, so I point every caller straight at the new one and drop the old import.

Only the target class changes. The extras, startAnimation(), and every other fromType branch stay as they are. I still need to confirm a few things before relying on this. ClassNoticeViewPager must be a startable Activity registered in the manifest, even though it lives in the fragment package. It must read fromType, and probably noticeVO, from the intent the way the old screen did. Some other caller may still reference ClassNotificationViewPageActivity. A test should check that fromType "5", and "8" with user type "1", resolve to ClassNoticeViewPager with the fromType extra set. It should also check that "8" with other user types still follows its existing path.